`View?.findActivity()` carries its own loop for unwrapping context wrappers, while a shared tools utility already resolves a view's activity. Two implementations of the same lookup can drift apart. The extension should keep its current behaviour but rely on the shared tools implementation.

Right now `findActivity()` returns the context directly when it is an `Activity`. When it is a `ContextWrapper`, it walks `baseContext` with `generateSequence` and returns the first `Activity` it finds, so it handles a theme wrapper wrapped around another wrapper around the activity. Any other context gives null. The walk duplicates what the tools' `getActivity` extension in `com.didi.sdk.tools.utils.ktx` is meant to do. I want one source of truth, so I'm delegating the `ContextWrapper` branch to `this.getActivity()` and importing it. I'm keeping the `Activity` and `else` branches as they are.

The risk is in the assumption. I still need to read `getActivity` and confirm three things: that it unwraps every layer and not just one, that it takes a `View` receiver, and how it handles a null view. Inside that branch `this` is known to be non-null because the context matched. A test should cover a plain activity context, a single wrapper, a nested wrapper such as a `ContextThemeWrapper` around another wrapper around the activity, a wrapper with no activity underneath (which should give null), and a null view.